The medical-record tests (phone and large-screen) still use the shared Session helpers that find views by the text they show and climb to a clickable ancestor, or find a row's input through a nearby label. Opening a record works by tapping any text containing ":". These lookups are fragile: they can hit the wrong view once lists hold more rows or text changes. The tests should address views by id and occurrence, read toasts through the screen harness, and run against a backend with the seeded patient's paid package, so the record flows keep working as the shared helpers are trimmed.

Right now these tests lean on Session.tapText, Session.tapInRow, Session.inRow and Session.toast. tapText looks for the first shown view whose text contains a string, climbs to the nearest clickable parent and clicks it. Opening a record passes ":" and hopes the first match is a row's creation time. The local fill helper works the same way: it finds the label "身高" or "主要诊断", walks up to an ancestor holding an "et" view and sets its text. Any other colon on screen, such as a clock or a label, or a reordered row, sends the tap somewhere else. These helpers are being removed from Session anyway. OrderJobsTest has already moved off tapText and its own toast reader, so the medical tests have to follow.

The Screen harness already addresses views as "id#n" (the nth view with that id), types with s.type and reads toasts with Screen.toast. So 身高 and 体重 become "et#4" and "et#5", since they come after 姓名, 年龄 and 性别. 利手 becomes "rb1#1". On the next step 主要诊断 and 疼痛评分 are "et#1" and "et#2", and the upload button is "img_add#1". Each of these gets a short comment naming the field, because the index alone tells the reader nothing. For plain labels such as "发病日期" and "选择", Session.tap with text stays. Those labels are unique on screen, and I'm assuming Session.tap accepts text as well as ids, since the order test already taps "腰背康复套餐" that way. That is worth confirming.

To open a record, I would rather not hard-code a timestamp. I'll read the text of "tvTime#1", the first row's time, and tap that exact string, all inside a static openFirstRecord(Screen) that returns the settled screen. I make it static and package-visible so MedicalLargeJobsTest can call it too, the same way it already calls MedicalJobsTest.firstInput, pickPhoto and assertShowsUpload. Once the large test types through s.type directly, fill has no callers left. I'll delete it. Its replacement takes its spot.

The backend setup changes from Backend.get() to Backend.paidPackage(). The seeded patient's records hang off package 4001, so a server without that paid package probably doesn't show the flows these tests walk through. Both medical test classes need the same switch.

The index-based ids have edge cases I want to check. Positional indices assume every row is bound. In the large layout the test scrolls the RecyclerView to position 5 before tapping 利手, so "rb1#1" has to count among bound views only. I should also make sure the index is 1-based, since "tvTime#1" is meant as the first row. If the harness counts hidden views, "et#4" might land on something else. In the edit flow the form is prefilled, so typing into "et#1" must replace the text, not append to it, or the "脑梗死" assertion would pass only by luck.

The tests should keep their existing assertions. Validation toasts like "身高不能为空", "请选择利手", "请选择发病日期" and "日期无效" check that each typed value lands in the intended field. "删除成功" and "更新诊疗记录成功" should come through Screen.toast. After saving, the first record should contain "脑卒中" and "170", and after editing it should show "脑梗死". If an index points at the wrong input, a validation toast will differ, and the test will say so.